Two sign-out/sign-in paths are too aggressive today. Turning the tab pager back on marks it ready straight away, even though its tabs are only rebuilt by the next refresh after sign-in. Resetting the shared messaging state always wipes the messaging destination and, on request, the group, contact and context selections. The pager should only be marked not-ready when it is switched off, and the reset should keep those selections. Clearing the messaging destination should be optional for the caller.

Right now `ViewPagerManager.setEnabled` assigns `isReady = enabled`. That means re-enabling flips the pager to ready while `resetFragments()` has left it with no tabs, and those tabs come back only after the next refresh. I want the enabled path to leave `isReady` alone and trust that refresh. The disabled path still calls `resetFragments()` and then sets `isReady = false`. I still need to check that the refresh really does set `isReady` again. Otherwise the pager would stay unready after a sign-in. I'm also rewording the doc comment to match.

`SharedMessagingViewModel.reset` currently clears the thread id, messaging-initialized and `destination` every time. With `clearSelections` it also posts null into the group, contact and context selections. I'm changing it to keep those three selections entirely and to clear `destination` only when the caller asks. That becomes the renamed parameter `clearDestination`. The rename changes what callers mean, so every call site needs a look to decide whether it wants the destination cleared. Tests should check the following. Disabling the pager sets `isReady` to false. Enabling it leaves `isReady` as it was. `reset(false)` keeps `destination` and the selections. `reset(true)` nulls only `destination`. Both calls set the thread id to -1 and mark messaging uninitialized.